The recents/favourites edit screen test taps the toolbar delete action without checking whether it is visible or large enough to use. A user has to be able to see and tap that delete, so the test should fail if the control is hidden or too small to touch.

Right now the test in RecentsFavouritesTest opens RecentEditFragment for the "Rossio" item and waits until the adapter has at least two items. It then calls performClick on actionbarDelete and goes through the AutomotiveDialogMessage confirmation. performClick fires even on a view that is hidden or shrunk to nothing, so the test can pass while a real driver has no usable delete button. The click only proves the listener is wired. It says nothing about whether the control can be reached.

Before the click I want an assertTrue that actionbarDelete.isShown() is true and that its height is at least 48dp. I get the dp value by multiplying 48 by the display metrics density taken from the fragment's resources, so the check holds on any screen density. isShown covers hidden parents as well as the view itself. Checking only the height is a choice; width could matter too. The only other change is the assertTrue static import.